The Baidu native feed loader, BaiduFeedAd3, still takes and returns the older request, listener and load-parameter types. Other ad adapters, such as the CSJ splash controller, the Kuaishou bidding reward ad, the Baidu splash ad and the full-video adapter, are moving to the newer slot, listener and callback types that the shared bidding base now works with. The feed loader needs to follow. Its constructor and its static listener accessors should take and expose the same types as its sibling adapters, so callers can create and query it the same way and the module keeps compiling.

Right now BaiduFeedAd3's constructor takes an AdRequest, an AdListener2 and an AdLoadParams, then passes them on to the BidAdLoader super constructor together with the context, the position config item and the code id. It then builds a BaiduNativeManager from the context and placeId. It also has four static accessors, getAdConfig, getPositionConfig, getAdListener and getListener, that read ad.adListener into a local typed AdListener2 and return it. Each one wraps the read in a timing check against a very large millisecond constant, and I don't plan to touch that.

The need comes from the shared base types. In the sibling adapters, the request parameter is moving to AdSlot3, the listener to AdListener3 and the load parameters to AdCallback, with the super call left as it is. So the BidAdLoader constructor and its adListener field very probably now use those types too. If that is so, this class no longer matches its superclass, and its accessors return a type the field no longer has. I'll check BidAdLoader to confirm the field's declared type before I rely on it.

The fix is a type swap and nothing more. The constructor signature changes to AdSlot3, AdListener3 and AdCallback, and the four accessors change their return type and local variable to AdListener3. Keeping AdListener2 and casting or adapting at the edges would mean a wrapper that nothing else in the codebase uses. It would also make this adapter the odd one out. Parameter names such as adRequest and params stay as they are, since renaming them adds churn and no behaviour. The placeId lookup and the native manager setup stay the same.

Anything that constructs BaiduFeedAd3 or calls its static accessors has to pass the new types and accept AdListener3 back. I still need to search for those call sites, along with any other accessor in this class that mentions AdListener2 or AdRequest. A full build is the main test. Past that, a small check should build the loader with an AdSlot3, an AdListener3 and an AdCallback, and confirm that each accessor returns the very listener instance that was passed in.